In SmallPlayerController, the method that wraps a view in the small-player container holds the inflated wrapper in a local called `view1`. The name says nothing about what the object is, and it reads badly next to the `view` parameter. The local should have a name that says it is the wrapper layout the caller puts where the view used to be. Behaviour must not change.

The method inflates R.layout.music_small_player_container with no parent. It finds x_container and small_player_container inside it and adds the incoming `view` to the container. It also stores weak references to smallPlayer and player_layout, registers with AudioFacade, and returns the inflated root. The comment above it already calls this root the wrapper the caller must place where the view used to be. The local, though, is named `view1`, which is easy to misread as `view` and says nothing about its role. Other files are getting the same readability pass, so this method fits in with that work.

I'll rename only that local to `wrapper`. Every use changes with it: the two findViewById calls for the containers, the two weak-reference lookups, and the return. Extracting a helper or renaming the `view` parameter would reach further than needed. The casts, the order of the calls, the fitsSystemWindows handling and the listener registration all stay the same, so nothing changes at runtime. The name is local, so no callers need edits. No new test is needed. Any existing test of this method should still find the small player and container views inside the returned root and should still see `view` as a child of small_player_container.